On the identity document check screen, and on the other verification screens, the toolbar title (the customer logo) is set up using dependencies that have nothing to do with loading an image. The toolbar should get what it needs to fetch and show the logo, so branding appears correctly.

In showContent, the screen passes the logo URL from the API customization to PBToolbarView.setTitle, along with the graph's system info and analytics tracker. Those two collaborators do not fit a method whose job is to turn a logo URL into a displayed title. The toolbar needs an image loader and probably a resource helper for sizing or placeholders. The graph already exposes getImageLoader and getResourceHelper, so I pass those instead. I leave the logo URL, the white-labeling visibility toggle and the router animation call as they are.

The setTitle signature changes, so every caller has to move together. That means the email, re-auth, liveness, error, finish, close-confirmation and additional-document screens all get the same swap. PBToolbarView itself still needs a look so its parameter types match. A test should check that the toolbar asks the image loader for the configured logo URL, and that the title stays hidden when white-labeling is on.